In the Liviafand renderer's render method, the model is held in a raw-typed EntityModel local that is used only once for its draw call. This adds clutter and probably a raw-type warning. I want the same drawing behaviour with simpler, warning-free code.

Right now the render method pushes the matrix stack and applies the yaw and pitch rotations. It then builds a new ModelLiviafanfly, stores it in a variable declared as the raw generic type EntityModel, calls func_225598_a_ on it once with full colour and a 0.0625 argument, and pops the stack before calling super. The variable does nothing except hold the reference for that single call. Its raw type is probably why the compiler flags the line. The comment already says only the draw call is used and the pose never changes after construction.

The smallest fix is to call the draw method directly on the newly constructed ModelLiviafanfly. I prefer that to declaring the local with a proper type argument, because nothing else reads the variable. The draw call keeps the same matrix stack, buffer, light, overlay and colour arguments, so the rendered output should not change. A new instance is still built on every render call. Whether to cache it is a separate question and I am leaving it out of this tidy-up. There is no test to write beyond checking that the entity still renders the same in game.